The terms list in the settings screen is hard to read and maintain because its row binding calls methods with short, unclear names (`holder.k()` for the row position, `T()` for resources) instead of the standard fragment and view-holder calls. The code should read in the familiar framework terms, with no change to how the rows look or behave, so the next person can follow it.

In `onBindViewHolder` of `SettingTermsFragment`, the row position is read with `holder.k()`. Resources come from `T()`, which is used both to get the `R.dimen.height_menu` offset and to pass into `commonView.getResourcesColor` for the header and normal title colors. From how they are used, these are probably the view holder's adapter position and the fragment's `Resources`, but the names say nothing about that. I plan to call `holder.getAdapterPosition()` and `getResources()` directly. I considered using the `position` argument that is already passed in, but that would be a behaviour change rather than a rename. The existing comment also says the position is captured at bind time for the click handler, so I keep the adapter-position read exactly where it is.

Everything else stays as it is. The `menu_terms` header keeps its `colorBrighterGray` background, 12sp text, `colorPureDarkGray` color and hidden subtitle and underline. Normal rows keep the `ripple_pale_gray` background, 16sp text and `colorPureDeepGray`. The same unclear calls appear in other fragments: `T()`, `k()`, `Z()` for strings, `x()` for arguments, and lifecycle overrides like `C0()` and `x0()`. Those need the same cleanup so the fragments stay consistent. A test should bind the header row and a normal row and check the text size, color and visibility settings above, along with the click position each row captures.